The fragment with the "发现" and "我的转谱" tabs no longer matches the APIs it calls. Its view model, its two cells, the pager adapter, the tutorial guide view and the selected-item live data now use different method and parameter names, so the fragment needs updating before it can build against them. The video-player launch also has a fault: a missing or empty video cover is supposed to fall back to the item's normal cover, but as written the fallback does not attach to the cover value. The aim is a fragment that builds again and keeps its current behaviour, with the cover fallback working.

Right now the fragment calls `viewModel?.init(context = it)` and then starts two separate launches of `loadUserItems(true)` and `loadDiscoverItems(true)`. It builds both cells with a named `context =` argument and hands the pager adapter a `views =` list. It fills the tutorial guide with `setData`. When the page is shown, it either reloads the user items or calls `refreshItems(loading = true)`. When a conversion fails, it writes the keyword with `selectedItemId?.m(...)`. These names are out of step with the classes around the fragment. In the same pass, sibling fragments are switching to names like `postValue`, `showState` and `initData`, so the target names here are probably set by those APIs too: `initData`, `listUserItem`, `discoverItemList`, `viewList`, `loadItems`, `startRefreshTask(isFromOnShow = true)`, and plain positional context for the cells.

The cover URL problem is a matter of precedence, not naming. In Kotlin the infix `to` binds tighter than `?:`. So `"coverUrl" to data.videoCoverUrl.takeIf {...} ?: data.coverUrl` applies the elvis to the whole pair, not to the value. The pair is never null, so at best the fallback never happens, and most likely the map argument does not type-check at all. The fix is to put parentheses around the elvis expression so it works on the value. AiCreationFragment already builds the same map with that parenthesised form.

I am keeping this to a rename-and-fix. I am not restructuring the fragment. The comments spell out behaviour I want to keep: the user-item and discover-item loads stay in two independent launches so one cannot hold up the other; page index 0 stays the discover cell and 1 the my-work cell; an empty keyword leaves the selected item as it is; and a failed conversion sets `needsRefresh` so the reload waits for the next `onPageShow`. A shared `Context?.viewModel()` helper is also appearing elsewhere. I could swap the explicit `ViewModelProvider(it).get(...)` for it, but that changes how the fragment gets its view model, which this fix does not need. I'll leave that for later.

Two edge cases need care. First, `postValue` delivers asynchronously, so the selected-item change reaches observers a little after the tab switch to index 1, not during it. That is probably fine because both happen on the main path, but I should confirm that the old `.m` did not set the value synchronously in a way something relied on. Second, `startRefreshTask(isFromOnShow = true)` replaces `refreshItems(loading = true)`. Its parameter has a different meaning, so I need to read the view model and make sure it still gives the refresh the onShow path expects. I also need to check that `listUserItem(true)` and `discoverItemList(true)` treat `true` as a first-page, show-loading load, as the old calls did.

Besides this fragment, the pager adapter's `viewList` parameter, the cells' constructors and the guide view's `loadItems(items, callback)` signature all have to match. Their files are changing in the same pass. A test should cover three things. The player map should get `videoCoverUrl` when it is non-empty, and `coverUrl` when it is null or empty. A failed operation with an empty keyword should leave `selectedItemId` unchanged, and a non-empty keyword should update it. `onPageShow` should reload user items once when `needsRefresh` is set and clear the flag, and otherwise start the refresh task.